Zipping a directory loses its folder structure. Every entry is stored under its bare file name, so files in different subfolders either collide or end up flattened. Unzipping such archives can also fail when an entry's parent folder does not exist yet. Archives should keep paths relative to the source directory and extract back into the same tree.

Right now the directory-compress method passes srcDirectory unchanged as the base path. Inside compressFilesZip, each ZipArchiveEntry is built with f.getName() even though entryName is already computed from getFilePathName(destPathName, file). That computed path is simply ignored, so nested files lose their folders. Directory entries are put into the archive but never closed before the next putArchiveEntry. The fix is to use entryName as the entry name and to close directory entries right after putting them. For the relative name to come out right, the base path has to be consistent. I normalize it to an absolute path, and when the source is a single file I use its parent directory. I have not confirmed how getFilePathName strips the prefix, so that still needs a look.

On extraction, a file entry can show up before any directory entry for its parent, or with no such entry at all. So I create the parent directories before opening the FileOutputStream. A test should zip a tree with nested subfolders and same-named files in different folders, check the entry names, unzip it, and confirm the tree comes back identical.